SectionItemDetail's CREATOR points to a creator class with an unclear dollar-sign name that is not properly defined alongside the class. This makes unparceling hard to follow and fragile. The class should carry its own readable, self-contained Parcelable creator so it can be restored from a Parcel.

Right now CREATOR is set to a new SectionItemDetail$1, a name that reads like an anonymous class and isn't defined where I can see it. writeToParcel writes itemName and then itemDescription, and the class already has a constructor that takes a Parcel. So all the creator has to do is call that constructor and allocate arrays. I'll add a static nested class named SectionItemDetailCreator that implements Parcelable.Creator<SectionItemDetail>, and point CREATOR at it. A named nested class keeps the creator with the type it builds and gives it a readable name. An anonymous inner class would also work, but it would hide the name and bring back the same confusion.

CREATOR stays a raw Creator, so callers that read it reflectively don't change. Any separate SectionItemDetail$1 file elsewhere probably needs deleting. A test should write an item to a Parcel, rewind it, and check that CREATOR gives back the same name and description, including null strings. It should also check that newArray returns an array of the requested size.